The add-payment-card web screen no longer fits the shared screen framework. Screen states are now typed by the contents they carry, the screen scaffold has renamed its slots for the work-in-progress indicator and the main content, and the activity has to sit on the Hilt-backed base with the same argument, contents and view-model types. This screen should build and behave as before: a spinner while initializing, loading or updating, nothing otherwise, with the same top bar title and inner contents.

Today the activity extends ScreenActivity with its args, contents and view-model types and carries @AndroidEntryPoint. It hands ScreenScaffold a `loadingIndicator` lambda that switches on the raw ScreenState subtypes, a `topBar` lambda showing the register-payment-card title, and an `innerContents` lambda that draws InnerContentsView. ScreenState is now generic over its contents, as the normalizer's `ScreenState<Contents>` signature suggests, so the bare `is ScreenState.Loading` style checks no longer fit, and the scaffold's slot names have moved on.

I check each state against its star projection, for example `ScreenState.Loading<*>`, and do not spell out the screen's contents type. That concrete argument is erased at runtime, so the check could not verify it anyway. The star form is also how the normalizer writes its checks. The mapping stays the same. Initializing, Loading and Updating give `ScreenWorkInProgressIndication.Spinner(0f)`. Updated, Failed and Outdated give `None`. All six branches stay listed, so the `when` remains exhaustive without an else, and a state added later will surface as a compile error here and not fall through silently. The lambdas move to the `workInProgressIndication` and `content` parameters. The top bar is untouched.

For the base class I extend `Hilt_AddPaymentCardWebActivity` with the same three type arguments and keep @AndroidEntryPoint. The ScreenActivity import then goes. Other screens that use ScreenScaffold or match on ScreenState probably need the same renames and projections, and I still need to go through them. A test should pin down the state-to-indication mapping for every state, and check that the screen still shows its title and inner contents.